When a pick result comes back to the form file picker, its result handler matches request codes against bare numbers (4222, 7555, 3111) that the picker library issues. If the library ever changes those codes, image, file or camera results will silently go unhandled. The handler should match against the library's own codes while still sending each result to the same picker.

Today `onActivityResult` in `FormFilePicker` only acts on `RESULT_OK`. It sends 4222 to `imagePicker.handleResult`, 7555 to `filePicker.handleResult` with the progress indicator shown, and 3111 to `cameraPicker.handleResult`, also with progress. 9991 is our own signature screen. Only a comment ties the three numbers to the pickers. I plan to import `Picker` from the multipicker API and compare against its request-code constants. Then the codes can't drift from what the library actually sends. 9991 belongs to us, so it stays a literal and the comment is cut down to cover just that one.

One thing needs care. The constant names don't obviously line up with the branches: `PICK_IMAGE_CAMERA` would route to `imagePicker`, and `PICK_IMAGE_DEVICE` to `cameraPicker`. Before settling, I have to check the library's values, so that each branch still matches the same number it did before. If the values differ, the branches need reassigning. A test should send each library code with `RESULT_OK` and assert that the intended picker receives the data. It should also confirm that progress is shown only for the file and camera paths, and that 9991 still reaches the signature handling.